Several model classes carry duplicate accessors that return the same field under different names. Agent exposes its view-permission status as getStatus, getType and getActionType. Company has both getDesc and getDescription. Category.indexOf simply forwards to getIdByName. Callers pick names at random, so it is easy to misread, for example, Agent.getType as an agent category when it is really the status code. The aliases should go, leaving one accessor per field, and every caller, including the home screen, should use the canonical name.

Today the home fragment builds the category intent with Category.indexOf. Despite its name, that call is not a list position: it forwards to getIdByName, so the "categoryType" extra already carries the category id. The fragment also fills the "CompanyDesc" bundle entry from Company.getDesc. That happens for both the list tap and the single-company result. handleAgentClick switches on Agent.getType, which returns the status field. The field comment reads "1 可查看, 2~7 restrictions, 8 deduct 金信币, 9 prompt".

I am removing the alias methods from Category, Company, Agent, Product2 and InvestmentProduct. This fragment therefore has to move to getIdByName, getDescription and getStatus. Each replacement returns the same value as the old call, so behaviour should not change. The category id, the description text and the status cases the switch matches on all stay as they were. Keeping the aliases as deprecated wrappers was an option. But they are one-line forwards with few callers, and a compile-time break finds every use, so deleting them is cleaner.

Other callers need the same treatment. EnterpriseIntentFragment uses getActionType, MySelectActivity and CompanyAdapter use getDesc, and EnterpriseDescFragment uses Company.fromJson. Company and Agent keep parse as their single entry point. A full build will probably catch any remaining use, but I still need to check the files not touched yet. A test should pin down three things. Category.getIdByName must give the same id the "categoryType" extra carried before. Agent.getStatus must drive the click handler's case 1 branch to AgentInfoActivity. The company bundle must still carry the description.